Every activity that looks up its semester heading TextViews (text_semestre1..3) wraps each findViewById call in an explicit (TextView) cast. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them, with no change in behavior.

In seconder_2_1_3's onCreate, t1, t2 and t3 are fetched with findViewById and each result is cast to TextView. The same pattern repeats across many sibling activities (seconder_2_6_3, seconder_2_4_5, moyen_1_11_1 and others). Since findViewById is declared generic and returns T extends View, the compiler infers TextView from the assignment target, so the casts do nothing. I remove the cast and keep the declared TextView type, rather than suppressing the warning or changing the declarations. Runtime behavior stays the same: a mismatched view type still fails with ClassCastException at the assignment, and a missing id still yields null that fails at setText.

I'm leaving the span logic, the label texts and the existing comment about span end lengths alone, so styling stays as it is. The other activities get the same edit. There is no new behavior to test. The check is that the project compiles without the cast warnings and that each screen still shows its headings.